The screen tracker's wrapWithStyle should have one permanent home in the ComposeHelpers3 object that the start chain and screens already call, not be owned by the out-of-build .2 part. The object's documentation should match, and should stop calling this file temporary.

Today the ComposeHelpers3 object holds the members the start chain and screens call: the screen tracker (wrapWithStyle and wrap) and the runtime joins for the composition-bound scope, LaunchedEffect and launch. Its doc comment calls the file a stopgap. It says wrapWithStyle and rememberCoroutineScopeFor belong to the .2 part, launchInScope to the .3 part, and that the file goes once those parts enter the build. That means wrapWithStyle has two owners. If the .2 part were ever built alongside this object, the two definitions would probably clash, and the comment points readers to the wrong file.

I am making this object the owner of wrapWithStyle and dropping the promise that the file will be removed. The rest of ComposeHelpers3 simply stays out of the build. The other choice, keeping the .2 part as wrapWithStyle's home and this file as a temporary copy, leaves the duplication in place. The matching step elsewhere is probably deleting wrapWithStyle from ComposeHelpers3.2.kt. rememberCoroutineScopeFor and launchInScope in the .2 and .3 parts still need a look. A build check should confirm that every screen using wrapWithStyle resolves to this object and behaves as it did before.